The navigation view model can only navigate forward, go back one step, or go home. Login and onboarding screens need two more things. One is popping the back stack to a named route, with or without that route. The other is opening a route while clearing entries up to a named route. This lets finished flows leave no stale screens behind.

Today NavigationViewModel forwards to an attached navController when there is one, and otherwise falls back to event-based helpers. For example, navigateToHome uses navigate("home") with popUpTo("home") inclusive, or calls navigateHome() when no controller is set. A caller such as the new login view model has no way to say "pop back to this route" or "navigate there and drop everything up to that route". Its only option would be to reach into the controller directly.

I'm keeping the same pattern: call the controller when it is attached, and fall back when it is null. Before attachment I can only approximate. popBackStack falls back to navigateBack(), which pops a single entry. navigateAndPopUpTo falls back to plain navigate(route), without the popping. I'll document that approximation. In the builder lambda the parameter name inclusive shadows the builder property, so I write this.inclusive = inclusive.

Tests should check that both methods reach the controller with the exact route and inclusive flag. They should also check that the null-controller fallbacks fire.